Device reporting code logs through several different loggers. The reporter class uses Logger3.error and Logger3.info, the device view model uses Logger3.logInfo and logError, another view model uses Logger.e and Logger.d, and the ZTNA config fetcher has its own defaults. Because each path writes through a different entry point, messages from one feature can end up in different places depending on which class emitted them. All of these should log through the SDK's single shared logging entry point. Messages, tags and log levels should stay as they are, so existing log searches keep working.

In DeviceInfoReporter, each of the four resource-probe failure branches catches an Exception, logs it, and falls back to 0L. These branches cover the memory-info reads for totalMem and availMem and the StatFs total and available size calculations. The report itself logs the assembled JSON at info level before it is sent through AppConstants.sharedLoader, and a failure during reporting is logged at error level. All of this goes through Logger3.error and Logger3.info. The other device classes use Logger3.logInfo/logError or Logger.e/Logger.d, so one feature is split across at least two logger facades with differently named methods. That inconsistency is what needs to go.

I'm routing every call through SdkUtils, using logInfo, logError and, where the old code used a debug level, logDebug. In this file I keep each tag exactly as it is: "DeviceUtils" for the resource probes and "DeviceReportManager" for the report. I also keep the message text and the severity. The info log of the report body stays at info rather than being dropped to debug, because the other view model's debug call was already debug and I'm not changing levels here.

Tempting alternatives are to wrap Logger3 or to add an alias. Both would leave two facades in place, so the direct replacement is cleaner. The try/catch structure and the 0L fallbacks are untouched. The exception is passed as the third argument, as before, so stack traces should still be recorded, provided SdkUtils.logError accepts a Throwable. I still need to check this file's imports, because the SdkUtils import has to be present. Once nothing else here uses Logger3, its import probably has to go. The same swap is needed in DeviceViewModel, DeviceInfoReportViewModel and the default lambdas of ZtnaConfigFetcher. A test should inject a failing StatFs or ActivityManager and assert two things: that the value is 0L, and that the error reaches the SdkUtils sink with the original tag and message.